The fragments that navigate between screens, such as the Navdurga detail screen, hold their controller under an unclear type named A_2 and call an opaque method j to move between destinations. Nobody can tell what these calls do. I want them expressed through the standard Jetpack navigation API, and ContentItem taken from its items package, so the navigation code reads plainly and can be maintained.

Right now NaudurgaDetailFragment gets its controller from T0.a_2.m(this) and types it as u0.A_2. It then builds navigation options through E_2 and a config object and calls navController.j with R.id.action_naudurgaDetailFragment_self, a bundle carrying navdurgaId, and config.a(). The type name and the method name hide the fact that this is an ordinary NavController.navigate call. So I am retyping the variable as androidx.navigation.NavController and calling navigate with the same three arguments. I am not touching the option building through E_2, C_2 and Q_2, because those still come from u0 and rewriting them is a separate job. I am also switching the ContentItem import from listitems to items. Other listitems imports such as ResourceTextItem stay where they are.

The same swap has to happen in NaudurgaFragment, MainListFragment and MyMandirFragment. Their existing IllegalArgumentException handling stays as it is. In this fragment, the comment says nothing catches that exception, and I leave it alone. What needs checking is that T0.a_2.m really returns NavController, so the new type compiles. A test should confirm that tapping a Navdurga entry still navigates with the right navdurgaId and pop-up options.